The JavaScript bridge that the task web pages call no longer fits the SDK it sits in. It still refers to the old Cancelable location, the old AppUtils package, and helper names that changed: the installed-app check and the toast. It also uses the old download manager's task map keyed by a task key. On top of that, the Android ID handed to the page comes from the System settings table, not the Secure one where ANDROID_ID lives. The bridge should build against the current SDK, report the real device ID, and still cancel running downloads and report install status.

The JsBridge class imports Cancelable from com.melvilia.task.sdk.lib.common and AppUtils from app.task.sdk.internal.util. It calls AppUtils.isAppInstalled and AppUtils.showMessage, and its cancel-download runnable reads manager.taskMap with task.key. The AppUtils now in use lives in app.task.sdk.lib.util and offers isInstalled and showToast. DownloadTask now has packageUrl and packageName and no key field, so the bridge no longer matches the code around it. I am moving the imports to app.task.sdk.lib.util.AppUtils and com.melvilia.task.sdk.net.callback.Cancelable and renaming the calls to match. I am not adding aliases for the old names, because that would keep two helper APIs alive.

For cancelling a download, I now key the lookup on task.packageUrl and use manager.tasks. The check stays the same: containsKey, then get, and cancel and remove only when the entry is non-null. If nothing is running for that URL, nothing happens. I still need to check that DownloadManager really exposes a tasks map keyed by URL, with Cancelable values, and that it adds entries under the same URL the page passes in. If it keys by package name instead, the cancel would silently do nothing.

The ANDROID_ID read goes through Settings.System.getString even though it names Settings.Secure.ANDROID_ID. That reads from the wrong table and probably returns an empty or null value. Switching to Settings.Secure.getString fixes it, and the try/catch stays the same. A Robolectric test should pin down four things. The media_id and the secure Android ID should reach the page. checkAppInstalled should return 1 or 0 depending on whether the package is installed through the shadow package manager. Starting a trial game should show the "开始试玩游戏" toast. Cancelling an active download should remove it from the manager.